In the add-partner wizard, the three replication checkboxes (partner-to-local logs, client packages, local-to-partner logs) are filled in with hand-written "use the optional value, else the default" checks. The logic is copied each time, hard to read, and may not handle nulls safely. The fallback should use the project's shared Boolean-resolution behaviour so these checkboxes match the rest of the code.

Right now, when the wizard loads an existing partnership, it sets jCbxPartnerToLocalLog and jCbxReplicateClientPackages from remotePartnerReplicationContent, and jCbxLocalToPartnerLog from localPartnerReplicationContent. Each one uses an inline ternary: if getOptReplicate…() is null, take getDefReplicate…(), otherwise take the optional value. The result goes straight into setSelected, which takes a primitive. So the ternary's result is unboxed. If the default getter returns a wrapper that can also be null, this throws inside the UI code. Even when it doesn't throw, the same expression is written three times, each with a different getter pair, and one mismatched getter would be easy to miss.

I'll replace each ternary with Utility.getBooleanValue(optional, default), passing the same optional and default getters the ternaries use now. That keeps the "optional overrides default" precedence. I still need to check that helper's own handling when both arguments are null, and that its argument order really is optional first, default second. I'm using the shared helper rather than adding a private one to this wizard, so there is one place that defines the precedence. Nothing else needs to change: the surrounding lookup of localPartnership.getOptReplicationContent() stays as it is. A test should cover three cases for each checkbox: the optional value is set (it wins even when it disagrees with the default), the optional value is null (the default is used), and, if the types allow it, both are null, with the outcome matching the helper's documented result rather than an exception.